The oxygen screen's binding code no longer lines up with the APIs it calls. The image click adapter, the fragment's back handling and the view model members it reads have moved or been renamed elsewhere in the project, so this binding class breaks the build. The other blood and oxygen binding classes are being brought onto the same API names. The oxygen binding should be updated the same way, so that back, tips and save keep working as they do now and the screens stay consistent.

Today this binding wires clicks through ImageBindingAdapter.bindClick for the tips image (mboundView2) and the save image (mboundView6), under the 0x180 dirty mask. The back listener calls navigateBack() on the fragment. The tips listener builds OxyDialogConfig from fragment.viewModel().healthTips. The save listener calls fragment.viewModel().saveRecord() and passes the possibly-null id to OxygenSaveTipAction. The sibling bindings are moving to ImageBindingAdapter.bindOnClick and onBackPressed(), and they now read health tips from AllViewModel.getHealthTips() instead of the fragment's view model. This class still uses the old names, so it needs the same update.

I keep each change local to the call sites. The adapter call becomes bindOnClick with the same view and listener arguments. Back becomes value!!.onBackPressed(). Tips come from AllViewModel.getHealthTips(), as in the blood and update/delete bindings. Because of that, the tips dialog no longer depends on the fragment's view model at all. The save path still needs the view model. On the fragment it looks like a property now, not a function, so I read fragment.viewModel.saveRecord(). I should confirm that the oxygen fragment really exposes viewModel as a property and that saveRecord still returns a nullable Int. I also leave the existing non-null assertions and requireActivity calls unchanged. The comments about setValue running before listeners are handed out still hold.

A test should check that tapping the tips image opens the dialog with the shared health tips list. It should also check that save still writes the record before the interstitial ad shows, and that back triggers onBackPressed. A compile across all the oxygen and blood bindings matters most here.